The home module detail list request takes its identifier under the name "moduleId", yet the value it carries is a column id. Callers and readers of the presenter and its contract can mistake which id to pass. The parameter, its comment and the contract's documentation should all speak of a column id, and request behaviour should not change.

Today getHomeTabModuleDetailsList in the presenter takes a long called moduleId. When there is a network connection, it passes that value to getHomeModuleDetailsList twice, once as a number and once through String.valueOf, next to the fixed arguments and the communityId read from UserSp. With no connection it returns without calling the view at all, and a comment says so. The only problem is the name. The value is really a column id, so the contract's Javadoc ("requested by numeric module id"), the parameter and the inline comment all mislead.

I'll rename the parameter to columnId in both HomeModuleDetailsListContract.Presenter and the presenter. I'll also update the comment to read that columnId is sent both as a number and as its decimal text, and update the interface's Javadoc. Java does not bind parameter names at call sites, so callers still compile unchanged. They should still be checked to confirm they really pass a column id. I'm leaving the API service's parameter names alone here. They probably deserve a separate look. Any test should pin that the request still sends the same value in both slots, numeric and decimal string.